In FixedSpeedViewPager's onFinishInflate, the local variable that holds the reflected ViewPager "mScroller" field is called `scroller`. It really holds a Field, not a Scroller, and it sits next to the actual custom scroller object. The name should make this clear, with no change in behaviour.

Right now onFinishInflate looks up ViewPager's private "mScroller" field by reflection and stores it in a local named `scroller`. It makes the field accessible, builds a FixedSpeedScroller with a DecelerateInterpolator, and sets that object into the field on this pager. If any of that throws, the catch leaves the default scroll speed and only logs. The problem is only the name. `scroller` reads as if it were the Scroller instance, so `scroller.set(this, customSpeedScroller)` looks like one scroller being handed another. The alternatives the code hints at, such as `field` or `mScroller`, are either too vague or mirror the private field name. `scrollerField` says both what is being reflected and that it is a Field.

I only rename the local in its three uses: the declaration, setting it accessible, and the set call. The try/catch, the field name string "mScroller", and the interpolator stay exactly as they are. This fits with the nearby cleanups elsewhere, like the redundant casts in SettingsActivity and the clearer Uri name in PhotoGalleryActivity. No new test is needed, because behaviour is identical. An existing check that paging still uses the fixed duration would be enough to confirm nothing broke.